Sharing an alarm event image can misbehave when writing the image fails. The file stream to the cached image can be left open, and after an IOException the share chooser is still launched, probably with no intent to share. When the image cannot be prepared, the share action should quietly do nothing instead of opening a broken chooser or leaking the stream.

Right now the share callback opens a FileOutputStream on "image.jpg" in the external cache dir, checks that the bitmap is not null, compresses it as JPEG at quality 90 and then closes the stream. If the null check or the compress call throws, close is skipped and the stream leaks. The IOException catch only prints the stack trace. Execution then falls through to Intent.createChooser and context.startActivity. If the failure happened before the share intent was built, intent is probably still null, so the chooser gets a null target.

I'll wrap the null check and compress in try/finally so the stream is always closed. I'm using finally rather than restructuring the whole block because it keeps the change small and leaves the FileProvider and intent-building code as it is. After the catch, I'll return Unit.INSTANCE when intent is null, which matches what the lambda already returns. A test should check that a failing write or a null bitmap closes the stream, and that after an IOException no chooser is started.